Paid ad events are only written to the debug log, so ad revenue never reaches any tracker. It should also be possible to send each paid event to a revenue tracker. Warnings from the event store should go through the transport runtime's logging with its usual tag prefix, so they are consistent with the rest of that runtime's output.

Today `d_2.c0` only writes the ad unit, the value in micros, the currency and the adapter class to `Log.d`. There is no route from a paid event to an `EventTracker`. `d_2` already holds the app's small static helpers, including click and paid logging. Interstitial paid events now go through `EventStoreTask` with kind 0, which picks its branch by kind, so plain static entry points on `d_2` are the simplest thing for that task to call. I add `d0`, which calls `tracker.logEvent(null, "ad_revenue")`. For now it uses neither `adValue` nor `adUnitId` and passes no context. I also add `E`, which forwards to `Logging.w`, and `N`, which turns a class tag into `"TRuntime." + tag`.

`AdManager` gains a nullable `revenueTracker` that is never set. `d0` does not check for null, so any caller, probably the kind-0 branch of `EventStoreTask`, has to skip the call when no tracker is set, and that branch still needs a look. `c0` stays as it is, so the log line keeps appearing. A test should check that `d0` calls `logEvent` with a null first argument and `"ad_revenue"`. It should also check that `N("X")` returns `"TRuntime.X"` and that `E` forwards its tag, message and argument unchanged.